In PreferenceHelper, the setters for the offline-location start time and the last cache clear name their SharedPreferences Editor variable "sharedPreferences". That name misleads anyone reading the code into thinking it is the preferences object itself. Rename it so it reflects what it holds, with no change in behaviour.

Both setOfflineLocationStarted and setLastCacheClear get an Editor from getPreferenceInstance().edit(), put one value, and call apply(). The first stores a timestamp() string under "OfflineLocationStarted". The second stores System.currentTimeMillis() under "lastClearCache". The local holding the Editor is called sharedPreferences, which reads as if it were the SharedPreferences instance. That makes the put and apply calls look as though they act on the store directly. I'll rename the local to editor in both methods. I'm not touching the keys, the values, or the choice of apply() over commit(), so writes stay asynchronous and read back the same way through getLastCacheClear.

Other methods in this class probably use the same naming, so I'll look through them and rename consistently. The rename is local to each method, so nothing outside the class is affected. No new test is needed. The existing round-trip checks, such as setting and then getting the last cache clear time, should pass unchanged.